The service locator's getters and fields are named for things they don't provide. `getSearchService()` returns a `JsonSerializer`. `getSearchHistory()` returns the `SearchService`. `getPlaceRepository` gives the `ProManager`, `getStorage` gives the `ProSearchCache`, and `getRouteProvider` gives the search dispatcher. Every caller has to know the real type behind a misleading name, and reading code like `json = getSearchService()` is confusing. The accessors should be named after what they return: the pro manager, the JSON serializer, the search cache, the search service and the search dispatcher. Every caller across the app and tests should follow, and behaviour should stay unchanged.

The locator keeps lazily built static singletons. The pro manager is a `ProManagerImpl` built from the first context passed in. The serializer is a `JacksonSerializer`. The cache is a `SqliteSearchCache`. The search service is a `SearchServiceImpl`. The dispatcher is a `ProSearchDispatcher` built on the cache singleton. The construction logic is fine. The problem is purely naming: fields and getters talk about routes, places, storage and history, which don't exist in this domain. Worse, "search service" is attached to the serializer while the real `SearchService` hides behind "search history".

I'm renaming rather than adding new, correctly named getters next to the old ones, because aliases would leave two names for each object and keep the confusion alive. The awkward case is `getSearchService`. Its name stays the same but its return type changes from `JsonSerializer` to `SearchService`. I therefore rename the serializer getter to `getJsonSerializer` first and give the freed name to the real search service. Any caller I miss that assigns the result to a `JsonSerializer` will fail to compile, which is the behaviour I want. I also reorder the getters so that the serializer, the cache and the search service sit together. I update the dispatcher's doc comment to say "search cache", and I keep the note that the dispatcher shares the cache instance.

Several callers have to follow. `SqliteSearchCache`, `ProSearchDispatcher` and `SharedPrefsActivitePreferenceStore` take the serializer. `ProManagerImpl` takes the cache and the dispatcher. `CarteActivity` uses the manager and the dispatcher, and there I also rename its local `poiRepository` to `proManager`. `ProBandeauFragment` uses the manager. `FragmentFormulaireRecherche` uses the search service. Then come `ProSearchTest` and `CarteScreenTest`. The first-call-wins context behaviour of the manager getter is unchanged, and so is the sharing of the cache between the dispatcher and the manager. `getDrawerCallback` and `getPreferencesStore` keep their names. Any remaining reference to the old names elsewhere in the project still needs a search.

The existing tests should keep passing with only the call sites renamed. Typed town searches reach listeners registered through `getSearchService()`. A result saved through `getSearchCache(context)` answers a later `searchByName`. The cache keeps only its last five searches. Selecting through `getProManager` moves the pager. A test could also check that `getSearchDispatcher` and `getProManager` see the same cache instance returned by `getSearchCache`.